When the pass address in the network configuration includes an explicit port, every request URL built from it loses the port and falls back to the scheme's default port. Setups that serve the pass service on a non-standard port, such as local or staging servers, cannot be reached. The configured port should be kept.

Right now createUrlBuilder parses the output of multiDomain.processUrl(networkConfiguration.passAddress) with Uri.parse. It then starts a fresh HttpUrl.Builder from only the scheme and host, and adds a FLOW_ID query parameter with a newly generated flow id. The comment already says the port is dropped along with the path and query, so an address like host:8443 turns into a URL on the scheme's default port. I want to keep the port and keep dropping path and query, because the callers probably add their own paths. Rebuilding from the whole parsed Uri would drag the path and query back in, so I'll copy the port onto the builder just like scheme and host.

Uri.getPort returns -1 when no port is given. HttpUrl.Builder.port should only be set when the port is not -1, so default-port addresses come out the same as today. The comment has to change to say the port is kept and that !! still applies only to scheme and host. Tests should check three things. An explicit port survives. An address without a port gives the same URL as before. Path and query are still dropped.